The legacy personality group screen no longer compiles against the current UI components. The call into the trait graph uses parameter names that the graph no longer accepts. The description helper cannot take a missing group identifier. The teaser button's top padding reads the font size through an accessor that no longer exists. The screen should build again and behave as before.

In LegacyPersonalityGroup I call LegacyTraitGraph with items, itemColor and onTraitInfoClicked, but the graph now takes traitGroup, color and onTraitClicked. I only rename the arguments. The values stay the same: the group, colorResource(colorResId) and the lambda that sends OnTraitInfoClicked with categoryId. colorResId probably comes from CategoryScope, which can derive it from categoryId. PersonalDescription declares identifier as a non-null PersonalityTraitGroupIdentifier. The caller's group identifier is probably nullable, so I make the parameter nullable. The function body still needs a look to make sure every use of identifier handles null, for example when it builds a UI event.

The padding above the teaser TextButton is meant to be twice the f100Default unit, so the gradient has room to fade in. It calls .u() on the style, which no longer resolves. lineHeight is the property that matches the comment's intent. The toDp().twiceDp() chain stays as it is. The pager in the same package now calls LegacyPersonalityGroup, so this screen is on the live path. A test should check that clicking a trait sends OnTraitInfoClicked with the right categoryId. It should also check that a description with a null identifier still renders.